When sending a home page analytics event, callers that hold several string parameters in a map must unpack them into separate pairs by hand every time. I want a whole map of parameters attached to an event request directly, each entry becoming its own parameter, so event-building code stays short and consistent.

Today this file holds small internal helpers that turn home page widget states into event values, such as `MediaState.getEventValue()`. `EventRequest.Builder` from the analytics library only takes parameters through an `add` that accepts a vararg of pairs. Widget code that collects its parameters into a `Map<String, String>` has no direct way to pass that map. I plan an internal extension overload of `add` on `EventRequest.Builder` that takes the map, turns it into a list of pairs, and spreads them into the existing vararg `add`. It returns the builder, so chaining still works.

Wrapping the library's own entry point is better than building pairs at each call site, and better than changing the analytics library. Map order is kept, since it comes from the map's own iteration order. An empty map adds nothing. I still need to check that the vararg overload is not ambiguous with this one, and a test should confirm that every entry arrives as a separate parameter.